Several classes still cast values whose type is already known, such as getObjects() results in the fast grid. The casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the fast grid, getKeysOfAllObjects and getAllRowObjects each cast the result of getObjects() to List<String[]> before using it. Other classes in the same cleanup do the same kind of thing: a casted Map or List from the docking manager, String casts on StringUtils.defaultIfBlank, and double casts through raw List on graph vertex and edge lists. Dropping these casts only compiles if each method already declares the matching generic type, so I probably need to confirm that getObjects() returns List<String[]> here, since the compiler will tell me if it doesn't.

Where a raw type is really involved, as in the double casts through (List), I keep a single cast to the typed list and drop only the extra one. The @SuppressWarnings("unchecked") annotations on the two grid methods may no longer be needed, but I leave them in for now. Runtime behaviour should not change, so the existing tests for key extraction and row fetching should still pass as they are.